The handler for the "hilfe" command in the plugin's onCommand copies the incoming sender into a redundant local called p and then uses that alias throughout. This adds noise for whoever reads the handler. Clean it up so the code is easier to follow, with no change in what operators or regular players see.

Right now onCommand assigns sender to a local CommandSender named p and then calls isOp and sendMessage on p. The type is the same, so nothing is cast or narrowed, and the alias adds nothing. The short name also hides the fact that this is just the sender, which could be a console as well as a player. The simplest fix is to drop the local and call isOp and sendMessage on sender directly. I could rename p to something clearer, but a second name for the same object is still pointless.

Behaviour stays the same. The check on cmd.getName() against "hilfe" is untouched, and so are both message strings and the return true. Other command branches further down may also use p, so I need to check the rest of the method before deleting the declaration, or it won't compile. A test would run the command as an op and as a non-op and check that each gets the same message as before.